The grand-round adapter no longer builds against the shared binding helpers it calls. The feed-model binder, the editor-choice view model's data setup, the avatar view, the SVG image loader, the tab-item and editor-choice adapters and the clinical-resource binder now use different parameter names and types. Several of them also take listener objects where they used to take lambdas. The adapter needs to build again and behave exactly as before: a feed row refreshes when its action completes, editor-choice cards bind their view model once data is ready, and icons keep the same fallback images.

The adapter calls several shared helpers with named arguments, and those names no longer match. `DCGlobalBindable.bindFeedModel` is called with `type`, `DCFeedAdapterPVM`, `screenType`, `mPrgressState`, `contextString` and `analyticScreenName`, and it gets an `onSuccess` lambda that calls `notifyItemChanged(position)`. The editor-choice holder calls `viewModel.initData` with an `onSuccess` lambda that assigns `binding.viewModel`, plus a `postedBy` argument. `processView` gets `image`/`title`, `displaySVGImg` gets `resourceId`, `DcTabItemAdapter` gets `analyticsInfo`, and `DcEditorChoiceAdapter` gets `productTypeId`/`editorProductTypeId`. Each of these helpers now has a reworked signature, so every one of these call sites fails to compile.

The root cause is that the helpers moved to clearer parameter names and, for the two callbacks, to listener objects instead of lambdas. I am not going to add compatibility overloads to the helpers to keep the old names alive. That would leave two spellings of each API, and the adapter is a caller, so it is the part that should follow. Renaming the arguments is mechanical: `viewType`, `viewModel`, `currentScreenName`, `mState`, `analyticFromScreen`, `fromScreenResId`, `imagePath`/`fullName`, `error`, `analyticsScreenName`, `ecId` and `parentId`. Each value passed stays the same as today.

The callbacks need more care. For the feed row I pass a `FeedItemListener` built from the adapter, the bind-time `position`, the data and the holder. That keeps the current behaviour of refreshing the row that was bound, with the position captured at bind time just as the lambda captured it. The listener's data parameter is non-null, while `data` here may be null, so I pass `data ?: Any()` rather than `!!`. That way a null item degrades to a placeholder and does not crash. For the editor-choice card I use an `EditorChoiceBindListener` holding the view model and the holder. On success it must assign `binding.viewModel = viewModel` exactly as the lambda did. The existing comment says this assignment can happen here or at the end of `bindData`, whichever comes first, and both paths must stay.

Two spots need a type adjustment. `DcEditorChoiceAdapter` now expects a `MutableList<DcGrandRoundBModel>`, so `ecProducts` is cast to that type. The element type is not checked at runtime, so if the list ever holds something else, the failure shows up later inside the nested adapter. It would not show up at the cast, and that deserves a look at where `ec_products` is populated. `bindClinicalResouceListModel` now takes a non-null binding, so `binding` is asserted with `!!`, the same way `viewModelLocal` already is. That assertion throws if the binding was never inflated, which is worth checking against how that holder creates it.

The adapter is probably not the only caller of these helpers. Other adapters and screens that call `bindFeedModel`, `initData`, `processView`, `displaySVGImg` or the two nested adapters need the same renames and listener swaps. The two listener classes need to exist with constructors matching these calls. I should search the project for the old parameter names before calling this done.

Beyond confirming that the module builds, a test should pin down three things. Completing a feed action on a row triggers a refresh of that row's position. An editor-choice card whose data arrives asynchronously ends up with `binding.viewModel` set. The SVG loads fall back to `ic_ec_tick_small` and `ic_ec_header` on error. A bind with a null feed item should also run without throwing.